The video thumbnail decoder still rounds the thumbnail size with the old math.MathUtils helper, while the surrounding code now uses the Kotlin standard library for shared helpers. It should depend on the same standard rounding, so that the old helper package can be dropped and the thumbnail size stays the same.

VideoThumbnailDecoder builds its drawable from a 64 dp square. It multiplies uiDensity by thumbWidthDP and rounds each product with MathUtils.roundToInt for width and height. The comment gives 168 by 168 pixels at density 2.625. Neighbouring classes are moving from ad-hoc packages (util.Intrinsics, lazy.LazyFactory, runtime.Lambda) to their kotlin.* counterparts, and this file is the one still importing math.MathUtils. I will switch the import to kotlin.math.MathKt and call MathKt.roundToInt on both arguments. That is the Java-side view of Kotlin's Float.roundToInt extension, so the calls keep the same shape and nothing else in the method changes.

One thing to confirm is that the two roundings agree. Kotlin's roundToInt rounds halves upward and throws on NaN. If MathUtils handled NaN or halves differently, the thumbnail size could shift. I will check that before deleting the old helper, and search for other callers of it. A test should pin the result at density 2.625: a 168×168 bitmap.